The list adapters cast every `helper.getView(...)` result to `ImageView` before handing it to `GlideUtil`. These casts are redundant and leave an otherwise unused `ImageView` import behind, which clutters the code and raises IDE warnings. I want them gone without changing how anything behaves.

In `LaunchAdapter.convert`, the thumbnail loads through `GlideUtil.loadImagePlaceholder(context, item.getThumb(), (ImageView) helper.getView(R.id.img_thumb), R.mipmap.icon_default)`. The `android.widget.ImageView` import exists only for that cast. As I understand it, `BaseViewHolder.getView` is generic in its return type, so the compiler infers `ImageView` from the parameter it is passed to. That makes the explicit cast noise, not a safeguard. I drop the cast and the import. The argument order and the `R.mipmap.icon_default` placeholder stay exactly the same.

The same pattern appears in the other adapters: `CommunityImgAdapter`, `PostDetailAdapter`, `HpAdapter`, `SubLaunchAdapter` and `CommunityAdapter`. In `CommunityAdapter` the `ImageView`, `RecyclerView` and `LinearLayout` casts are also needless for `setSelected`, `setOnTouchListener` and `performClick`. I clean those up together so the imports stay consistent. The main check is that every adapter still compiles, which confirms the inference resolves. Thumbnails, placeholders and the like/collect selection state should look the same as before.